The item list binding class still refers to the data binding component and the view-mapping helper by short, unclear names (`e_2`, `k`) instead of the real library API. It also lacks the `invalidateAll` and `setVariable` overrides that the binding framework expects. Without them it doesn't compile cleanly against the library, and the adapter can't be set generically by variable id. Bring it in line with the standard API.

Right now `ItemListBinding` takes `androidx.databinding.e_2` in both constructors and builds its bindings array with `ViewDataBinding.k(bindingComponent, root, 4, viewIds)`. The sibling bindings in this package are moving to `DataBindingComponent` and `mapBindings` at the same time, so this class has to follow or the shared base types won't line up. The real `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count of 4 and `viewIds` as they are. The slot casts into the superclass constructor stay the same: `LinearLayout` 2, `RecyclerView` 1, `TextView` 3.

The class also needs the abstract members. `invalidateAll` should reset `mDirtyFlags` to the "first pass" bit, `0x2L`, and request a rebind. I don't use -1 there, because `setAdapter` sets its own bit separately. `setVariable` should forward variable id 1 to `setAdapter`, casting to `ShopTableAdapter`, and return false for any other id. That matches the id already passed to `notifyPropertyChanged(1)` in `setAdapter`. I'm following the same pattern as the checkbox binding instead of using reflection or a lookup map.

A test should check three things. `setVariable(1, adapter)` returns true and leaves bindings pending. An unknown id returns false. `invalidateAll` makes `hasPendingBindings` true, assuming this class reports pending bindings from `mDirtyFlags`; I still need to check that.